The Spoolman relation picker's record list is rendered through the shared LazyColumn helper. That helper always applies the arrangement it is passed, even when the caller leaves the arrangement at its default. The picker's list should then use LazyColumn's default top arrangement, as it is meant to, and not a meaningless arrangement value.

Right now ComposeSupport.lazyColumn ignores its defaults mask entirely. It hands the arrangement argument straight to MessagesPanel.MessagesLazyColumn. That works for the messages panel, which always passes a real spacedBy arrangement. The Spoolman relation picker's list (SpoolListContent in SpoolPickerDialog) also comes through this entry point but leaves the arrangement slot defaulted. In the compiled calling convention a defaulted slot carries a placeholder, probably null, and the matching defaults bit is set. Forwarding that placeholder is wrong.

The fix is to read bit 4 of defaults (mask 16). When it is set, I substitute Arrangement.INSTANCE.getTop(), which is LazyColumn's own default, and otherwise I pass the caller's arrangement as before. I limit the check to the arrangement, because the other slots are already treated as defaults. The doc comment should say this. A test should pin down that the picker's list lays out from the top without error, and that the messages panel keeps its spacing.